The media file helper calls the utility library through short, unreadable names such as `FileUtils.k`, `TimeUtils.b`, `l0_2`, `p0_2`, `q_2` and `z_2`. It is hard to tell what it does, and it breaks whenever those names drift from the library's public API. Each call should go through the library's named methods (delete, current time, app context, cache and download paths, byte writes, string format and compare, IO task) with the same behaviour for saving to Downloads and caching uri content. Callers also need a way to check whether a URL's path ends in a file name with an extension, ignoring query and fragment.

Today every utility call in `MediaFileUtils` goes through an opaque name. `FileUtils.k` deletes, `FileUtils.v` turns a path into a `File`, `FileUtils.i` ensures a directory exists, and `TimeUtils.b` gives a timestamp. `z_2.b/c/d` supply the downloads, internal cache and external cache paths. `q_2.e/f` write bytes. `l0_2.b/c` compare and format strings. `ThreadUtils.h` with a `d_2` task runs the copy-to-Downloads work off the main thread, with `d()` as the background step and `i()` as the result step. None of this reads as what it is, and the same names are spread through other files in the project.

The fix is to map each call onto the library's named public method with the same role. The IO task becomes `ThreadUtils.executeByIo` with a `SimpleTask`, using `doInBackground` and `onSuccess`. The app context becomes `Utils.getApp()` and the paths come from `PathUtils`. Writes go through `FileIOUtils.writeFileFromBytesByStream`, and string work through `StringUtils.format` and `StringUtils.equalsIgnoreCase`. Several short names collapse into one overloaded method. `FileUtils.x(String)` and `FileUtils.w(File)` both become `getFileExtension`. `FileUtils.A(path)` and `FileUtils.z(file)` both become `getFileName`. `q_2.e` and `q_2.f` both become the path and `File` forms of the byte writer. I could have hand-written small helpers for delete, copy and directory creation with plain `java.io`. Using the library's own names keeps behaviour with the code that already relies on it and keeps the change mechanical.

One call does not map cleanly. In the uri-to-cache path, the uri bytes pass through `l_2.f(data)` before being written, and it is unclear what that step does. I intend to write the bytes from `UriUtils.uri2Bytes` unchanged. A test should pin that the cached file's contents equal the source uri's bytes. I also need to check that `getAvailableFilePath` still hands back a name rather than a full path, since callers build `downloadDir + "/" + name` from it.

The URL check is new. For an empty string it returns false. Otherwise it cuts the string at the first `?` or `#` and takes the text after the last `/`. It accepts the name only when its last dot is neither the first nor the last character. So a dotfile like ".x" and a name ending in a dot both fail, and "b.pdf" with any query passes. One case needs care. A URL with a host and no path has the host as its last segment, so a dotted host would count as a file name. Callers should be checked against that, and a test should record what happens.

Other files change in step. `SafeChecker`, `TokenManager` and `FileReaderActivity` move to the same named calls: `TimeUtils.getNowMills`, `DeviceUtils`, `StringUtils.getString`, `EncryptUtils`, `ActivityUtils.startActivity` and `runOnUiThreadDelayed`. `FileReaderActivity` should use `MediaFileUtils.getCacheSubDir` for its reader directory. The rest of the project probably still has more of these short names, and they need a look too.

Tests should pin these behaviours. `isFileUrl` needs cases for empty input, a query or fragment after the extension, a leading dot, a trailing dot, and no dot. Copying into a directory that already holds the name should produce the "name(1).ext" form. The cache subdirectory should exist after the call. The below-Q copy path should still report the full download path on success.